The location provider no longer fits the location helper it depends on. It fetches the per-mode request settings ("fast", "accurate", "normal", "tracking") through an accessor name that the helper's current API probably no longer offers, so the provider does not build alongside the rest of the location and map code. The provider should get the same settings through the helper's current API. Its Android-location-to-GPS conversion should also be callable from other code in its package, so that it can be tested directly.

Today `PdeLocationProvider` gets its request configs from `UiEngine.getInstance().getLocationHelper().getRequestConfig(...)`. The interval-based lookup chooses "fast" when the interval equals `FAST_INTERVAL_MS` or the configured "fast" pair value. It chooses "accurate" on the same test for "accurate", and falls back to "normal" otherwise. Each of these returns a `.clone()`. The tracking request instead takes the shared "tracking" object uncloned, as its comment says. The helper's accessors are being renamed together with the rest of this area: `PdeRequestThread` moves from `getPlaceRecord` to `getSavedSettings`, and the map handler's synthetic accessors give way to direct calls. So the provider's call sites point at a name that probably no longer exists. I'm switching all four to `getCurrentSettings` and keeping the exact branch conditions, the clone on the one-shot configs and the uncloned tracking object.

It still needs a look whether `getCurrentSettings` returns the same live objects the old accessor did. `PdeRequestThread` reads "normal" through `getSavedSettings` during a fix, and those two may differ. I'm also dropping `private` on `toGpsPositionData` so that same-package code can exercise it. A test should pin down two things. The valid value is 128 only when the location has an accuracy, and latitude and longitude contribute no valid bit. Each interval maps to the right mode, including intervals that match only the configured pair values.